When the server sends a response body that is not valid JSON, or does not match the expected model, parsing it with Gson in activities such as AddStampByLotteryActivity throws and crashes the app. Such responses should instead end in the existing data-error handling, so the app keeps running.

Today each network callback calls gson.fromJson on response.body().string() inside a try block that catches only IOException. When the body is malformed or has the wrong shape, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). That exception passes the catch and leaves the callback, which probably crashes the app. The comments near these blocks already say that both failure kinds should show the data-error dialog. The model variable is left null, so the code after the try treats a parse failure the way it treats a read failure. That means the fix only has to let the exception reach the same path.

I am widening each catch to a multi-catch of IOException | JsonParseException and importing the class where it is missing. I am not catching Exception, which would also hide unrelated bugs. In this file both fromJson sites change, for AddStampListModel and AddStampNoCampaignByPhoneLotteryModel. The same pattern repeats across many other activities and BaseActivity's version check, and those get the same edit. A test should feed a non-JSON body and check that the data-error path runs with a null model and no crash.